The floor switch test in ActorsTest moves the player by writing position fields, but the view stays where it was. Objects at the level's far end, the switch and the exit zone, may then never act, so the test checks the wrong thing. The view should follow each placement.

Right now the floor switch test calls GameRunner.placePlayer to put the player 40 px past the switch, inside the exit zone, and waits 2 s expecting state 8. It then moves the player 30 px short of the switch and holds RIGHT for 2500 ms, expecting the switch's state to be 0 and state 15 within 10 s. placePlayer only sets the position, though. The camera stays near the spawn, and the switch and zone sit at the level's far end. They probably only update when they are in view, so the "no results while up" check may pass for the wrong reason, and the step onto the switch may never register.

My fix is to call initCamera right after each placement, so the view is set on the player before anything is asserted. The other option is to walk the player there, but the level's gaps need jumps, so that is not practical. The same camera problem comes up in StoryTest's walkIntoTheExit, which I am changing in the same way. The test should still prove that the zone stays shut while the switch is up, and that it opens once the player steps on the switch.